The StartApp walkthrough of a first launch stops at the main screen after the seed doctor logs in. On a first start the main screen now asks for location and storage permissions. The walkthrough should show that request and have the user allow it before the second launch, so it reflects a real first start.

Today StartApp's first launch goes through splash, guide and login, waits for login to start the next activity, calls run(login), and moves on to launch(2). It discards the activity that run returns. On a first start the main screen now asks for location and storage, so that request goes unanswered and nothing in the printed walkthrough shows that it happened. I keep the main activity that run(login) returns and answer its request with Harness.allow, the same helper HomeJobsTest uses after Harness.main(). I don't poke the shadow activity directly here, because allow already grants what the activity asked for last, hands back the result and idles the looper. It also throws if nothing was asked, which is probably the guard I want.

Each screen reached is printed, so I print a line saying the user allows location and storage. I also update the class comment to describe the permission step in launch 1. Launch 2, with the saved user, still needs a look to see whether it asks again.